Our full-screen ad callbacks extend an unclear base class, `l_2`, from a `com.facebook.internal` package, and override methods named `q`, `r` and `s`. It is hard to tell which ad event each one handles. The callbacks should sit on the Google Mobile Ads full-screen content callback type, with readable dismissed, failed-to-show and showed handlers, so the ad flow can be maintained.

Right now `ContinuationTask` extends `l_2` and overrides `q`, `r` and `s`. It switches on `kind`: kind 0 treats `target` as an `AppOpenManager`, and any other kind casts it to `PermissionPage`. Reading the bodies, `q` handles dismissal, `s` handles "shown" (it sets the static flag that `AppOpenLoadCallback` checks), and `r` is the failure path. That matches the dismissed, failed-to-show and showed callbacks of `FullScreenContentCallback`. I will change the superclass to that type and rename the three overrides. This fixes the naming at its source. Adding wrapper classes or comments on top of `l_2` would leave the unclear base class in place.

`AppOpenContentCallback` and `TaggedListener` extend `l_2` in the same way, so they need the same move, or `l_2` stays around. Callers that invoke `q`, `r` or `s` directly, and whatever passes these objects to the ad SDK, probably also need a look. The bodies and the `kind` dispatch stay unchanged. A test should check that each SDK event reaches the right branch for kind 0 and for the other kinds, and that the showing flag is set on show and cleared on dismiss.